The contact search results show the wrong avatar colours: once a query narrows the list, each row takes its colour from whatever contact sits at that position in the full list, not from the contact actually shown. A contact with an empty name gets a blank badge instead of "No Name". Tapping a result that has no number can crash instead of showing the "Number does not exist" toast. And if a query first matches nothing and a later one matches again, the list stays hidden behind the empty-state view. Search should stay correct however the user types.

Today getView in SearchContactListAdapter colours the badge shape from SMUtility.contactList.get(position), while the name and number come from FilteredcontactList.get(position). Before any filtering the two lists probably line up, but after a query position 0 of the filtered list is some arbitrary contact, so the colour belongs to someone else. The obvious fix is to read the colour from FilteredcontactList. That alone is not enough, though: performFiltering builds fresh Contact objects holding only number and name, so their bg colour is empty and parseColor would throw. That gets swallowed, and the drawable keeps a stale colour from a recycled view. So both places where a match is copied into nlist need to carry the colour over from orignalcontactList.get(i). I prefer copying it at filter time to looking the colour up by name or number at render time, since duplicates would make such a lookup ambiguous.

The name check only tests for null. An empty string falls through to the branch that builds the badge text from the name, which shows nothing useful, so I'll treat a zero-length name the same as null and show "No Name" with a "+" badge. The click handler stores num but then calls getNumber().equalsIgnoreCase on the contact again. A contact with a null number, like the ad row the CONTACTS tab puts first in the list search reads, throws there. Checking num for null and emptiness sends that case to the existing toast instead of ACTION_CALL.

publishResults hides the ListView and shows contacts_top when the result is empty, but it does nothing for a non-empty result. If a late or repeated filter call publishes matches after an empty one, the user still sees the empty state. I'll add the opposite branch so a non-empty result shows sortedlist and hides contacts_top. That makes the outcome depend only on the latest result, not on what came before.

The inflater is a static field, which probably keeps one Activity's inflater alive across instances and could inflate with a stale context. Making it an instance field costs nothing. The same colour, empty-name, filter-copy, visibility and static-inflater problems exist in SortedContactListAdapter with add_contacts_top, so it gets the same treatment. ContactLIstAdapter and CustomGrid need their name checks extended to empty strings. In CustomGrid a nameless cell should also draw a "+" badge and its number, so a reused cell doesn't keep old text.

Tests should pin down the following. The search list includes the numberless ad row, so the unfiltered count goes up by one. A query matching only that row yields one result, and clicking it starts no activity and shows "Number does not exist". Running a matching filter right after an empty one brings the list back to VISIBLE and the empty view to GONE. The dial pad test should check the same visibility recovery for add_contacts_top and sortedlist.